The social-network login screen has the portal address hard-coded in several places: the login page it opens, the URL its cookies are attached to, the success redirect it watches for, the SSO error page, and the host that HTTP auth credentials are given to. The sibling login screens do the same, and one of them even points at a different host. So switching servers means editing many literals, and a missed one quietly breaks login. All these addresses should come from the app's single server configuration, with login behaving exactly as it does now.

Right now the fragment's onActivityCreated parses a literal portal root with HttpUrl.parse. It uses that to pull the app's OkHttp cookies, joins them into one string and sets them in CookieManager against a literal SAML login URL. It then loads that same literal URL once both clients are attached. The WebViewClient repeats the portal address four more times. Both shouldOverrideUrlLoading overloads look for the "#/?userId=" success redirect with contains. onPageFinished treats an exact equals match on the SSO endpoint as a redirect error. The HTTP auth handler builds a URI from the portal root to compare hosts. None of these strings is tied to the others, or to whatever the rest of the app thinks the server is.

The trouble is duplication and drift. The government-services and ESIA-linking fragments carry their own copies, and the ESIA one already names a different host than the other two. Pointing a build or a test at another server means editing every fragment by hand. If one literal is missed, cookies land on the wrong origin, or the success redirect is never caught. The project already has ServerConfig, and I'll read these addresses from it: WEBSITE_URL, SAML_LOGIN_URL, SAML_REDIRECT_URL and SAML_LOGIN_ERROR_REDIRECT. I still need to check which of those constants exist and add any that are missing, derived from one base so they can't disagree.

One alternative is private constants per fragment. That would remove the repetition inside the file but keep the drift between fragments, so it doesn't solve the actual problem. Another is building the URLs on the fly from a single base inside each fragment. That spreads string concatenation around, and exact-match checks are easy to get subtly wrong that way. Named constants in one place are simpler to read and to override.

The checks behave differently, so the constant values matter. The error check is an exact equals, so SAML_LOGIN_ERROR_REDIRECT has to match the URL the WebView reports character for character, including any trailing slash. The redirect check is a contains, so SAML_REDIRECT_URL should stay the portal root followed by "#/?userId=". A shorter value would swallow unrelated navigations. WEBSITE_URL feeds both HttpUrl.parse, which is null-guarded and skips cookie copying on failure, and URI.create, whose failure falls back to the default handler and cancels. It must be a well-formed absolute URL with a host, or the auth handler never supplies credentials. Using one constant for both setCookie and loadUrl also locks in the existing rule that the cookie is set on exactly the URL being loaded.

The other two login fragments get the same treatment in parallel. They use SAML_LOGIN_CONFIRMED_URL for their page, and the government one loads cookies for BASE_URL rather than the site root. I'll keep those distinctions as they are. I also want to search the rest of the project for any remaining copies of these literals.

For tests, I'd extend the Robolectric account tests with a WebView shadow that tolerates state handling. Opening the fragment, they should assert that the WebView's loaded URL equals ServerConfig.SAML_LOGIN_URL, or the login-confirmed URL for the other screens. They should also check that CookieManager holds the app's cookies for that URL. Feeding the client a URL containing the redirect constant should return true and reach the presenter. An exact SSO error URL should hide the WebView.